When I open a feature list from the filter sheet and press its back button, I'm returned to the filter sheet and still have to tap "show products" myself. Back from a feature list should show the filtered products the same way that button does.

The feature list sheet, FilterTypeListBottomFragment, already posts an empty "showResults" fragment result from its back button just before it closes itself. Nothing listens for that key, so the result is lost. The filter sheet, FilterBottomFragment, shows the products only through the filter_showProductsButton_Wrapper click handler, which calls closeFragment(). The fix is for FilterBottomFragment to register a fragment result listener for "showResults" in the same setup code and call closeFragment() there too. That reuses the button's exact path, so the two routes cannot drift apart. The listener ignores the bundle because the result carries no data.

The key string has to match exactly on both sides. I'll reword the comment in the type list so it states that the filter sheet then shows the products. The fragment result API probably delivers to a listener on the same fragment manager. So I need to check that the type list sheet is shown through the same manager that FilterBottomFragment listens on, likely its parentFragmentManager. If it isn't, the result never arrives. A test should open a feature list from the filter sheet, tap back, and assert that the filter sheet is gone and the filtered product list is showing.